When a subjective answer has several uploaded pictures, tapping a picture's cancel button twice quickly removes the wrong pictures. The second tap removes another picture, or fails on a stale position. A double tap on one cancel should take away only that picture and leave the others in place.

In UploadedImagesAdapter, bindData captures the position it was bound with, and the imgCancel listener calls removeItem with that captured value. After the first tap, removeItem removes the item and notifies the removal, but the row keeps its old listener while it animates out. A second tap on that row removes whatever now sits at the same index, which is the wrong picture, or nothing valid at all. The rebind call, notifyItemRangeChanged(position, list.size), also passes the full list size as the count when it should pass the number of rows from position to the end. Capturing positions afresh on every rebind can't close this gap. So the listener should read the holder's current adapter position when tapped and ignore the tap when there is none (NO_POSITION) because the row is already removed. The range count becomes list.size - position.

The test uploads two pictures through the subjective card's upload button and waits for the progress bar to go away. It then clicks the first row's cancel twice and asserts that exactly one item remains.